Several activities cast the result of getRefreshableView() to ListView, or cast getLayoutParams() to LayoutParams, even though those calls already return the needed type. The casts are noise, they trigger lint and IDE warnings, and some keep otherwise-unused imports alive. Remove them without changing behaviour.

In MessageListActivity, listView is a PageListView. The code wraps listView.getRefreshableView() in a ListView cast before calling setOnItemLongClickListener with a MessageLongClickListener. The same pattern shows up elsewhere, for example with setDivider, setDividerHeight and setSelection on PullToRefreshListView fields. Because the casts compile as redundant, getRefreshableView() on these list widgets probably already returns a ListView. I should still check that PageListView's declaration guarantees this before I drop the cast here. If it doesn't, the call needs a different fix.

The fix is to call the listener setter directly on the returned view. With the cast gone, the android.widget.ListView import has no other user in this file, so I remove it too. That keeps the file free of unused-import warnings. Suppressing the warning would be the alternative, but it would leave the misleading cast in place. Runtime behaviour shouldn't change. A test only needs to confirm the file compiles, and that a long click on a message row still reaches MessageLongClickListener.